ImageDimensionCheckCoroutine, the suspend lambda that checks whether an image at a given path meets the activity's minimum width and height, is still written against the stock Kotlin coroutine types. Its continuation, suspend-function interface, scope, Unit and coroutine-marker types come straight from the kotlin and kotlinx packages. The sibling coroutine classes are moving onto the project's own coroutine and function abstractions. This class should move with them so that all the suspend lambdas share one set of types. Its dimension check must behave exactly as it does today.

Today ImageDimensionCheckCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a kotlin.coroutines.Continuation in its constructor and in create, and invoke casts its arguments to CoroutineScope and Continuation before calling invokeSuspend(Unit.INSTANCE). ResultKt, CoroutineSingletons, SuspendLambda, CoroutineScope and Unit are all imported from kotlin or kotlinx. The need is consistency. Other coroutines, including HideLoadingCoroutine, RefreshDashboardCoroutine and ProductCodeCheckCoroutine, are being moved to the app.coroutines and app.functions packages, to analytics.ResultKt and to app.kotlin.Unit. If this class stays behind, it mixes two incompatible continuation hierarchies.

I follow the pattern that ProductCodeCheckCoroutine uses. The class implements SuspendFunction2 instead of the generic Function2. Continuation becomes Continuation2 in the constructor, in the return type and parameter of create, and in the cast inside invoke. The imports switch to the app.* packages and to analytics.ResultKt. The returns classes import some of these types from different packages, such as coroutines.Continuation2 and suspending.SuspendLambda. I still need to check which package set fits this class, but the product classes use the app.* set, so that is the one I pick. The fields $imagePath and activity stay as they are, and so does the super(2, $completion) call. I probably also need to confirm that whatever launches this coroutine passes a Continuation2 and expects a SuspendFunction2, because the old kotlin types will no longer fit.

The invokeSuspend body lies past the context I am editing. I have to confirm that it uses only the re-pointed imports, probably ResultKt, CoroutineSingletons and BitmapFactory. A test should launch the coroutine with images just above and just below the activity's minimums and check that the result does not change. It should also check that create returns a fresh instance carrying the same activity and path.